The create-invoice screen for a seller's order shows nothing in its list of order items or in its order totals, even when the order has items and totals. Those lists should render their rows so the seller can review what is being invoiced and the amounts before creating the invoice.

In CreateInvoiceActivity, setupInvoiceOrderItemsRv and setupOrderTotalsRv each assign an adapter to invoiceOrderItemsRv and orderTotalsRv. The adapter is null when orderData, its items or its totals are missing. Neither method sets a layout manager, and a RecyclerView with no layout manager never lays out any children. Unless the layout XML sets one, which still needs a look, both lists stay blank even when their adapters hold data. That explains the empty screen.

I'll give each RecyclerView a vertical LinearLayoutManager(this) in its setup method, right before the adapter is assigned. Doing it in code keeps the fix beside the adapter wiring. I could set the layout manager in the XML instead, but that would mean checking the binding layout as well. The null-adapter branches still work: a RecyclerView with a layout manager and no adapter just shows nothing. A screen test should pin that, for an order with items and totals, both RecyclerViews end up with a layout manager and lay out at least one child.